Two problems in the background-blur editor. When the editor screen is recreated, for example after rotation, the picked photo does not load again. Tapping apply before the photo has arrived, or when it cannot be read at all, starts processing with no image. The editor should reload the photo after recreation, and an early apply should leave the user editing.

In onCreate, string is filled from the bundle when there is one and from the intent otherwise, probably by reading "STRING_I_NEED"; I still need to check that branch. Nothing ever writes imagePath into the saved state, so after recreation the lookup finds nothing and Glide has no path to load. The smallest fix is to override onSaveInstanceState and put this.imagePath under the same "STRING_I_NEED" key the launcher uses. That keeps the restore path in onCreate unchanged. Re-reading getIntent() on every create would also work, but it would leave the existing bundle branch dead.

The apply listener assumes sourceBitmap is set. The comment in onResourceReady says apply and save both rely on the brush view already being sized to the bitmap. A photo that is still loading, or one that never loads, would show loadingView and hand a null bitmap to ImageFilterProcessor. So I return early when sourceBitmap is null. That keeps loadingView hidden and editLayout visible, and I reword the comment to match. Save comes only after apply, so it needs no guard of its own. Tests should recreate the editor and check that imgvResult still gets the 320-pixel-wide photo. They should also click apply with a missing file and check that editLayout stays visible and loadingView stays GONE.